The hyperlink sound writer in DiagramHelper still calls the old accessors getEmbed() and isBuiltIn() on the sound object. Those no longer match the sound type's API, so the code fails to compile. Hyperlinks with a sound must keep writing the a:snd element with the same r:embed, name and builtIn attributes as before.

When a hyperlink has a sound, DiagramHelper writes an a:snd element. It sets r:embed from getSnd().getEmbed(). It writes name only when the name is not the empty string. It writes builtIn only when isBuiltIn() is true. The sound type is probably now exposing getEmbedId() and getBuiltIn(), in line with other accessor renames in this set of changes, such as FlipMode.fromName/toName and the FillRectangle callbacks. So the old calls no longer resolve, and the fix is to switch to the new names.

I am keeping the logic as it is. builtIn is still guarded by the same condition, so the ternary can only ever give "1". Simplifying it is not part of this task. I still need to search the project for other callers of getEmbed() and isBuiltIn() on this type. A test should write a hyperlink whose sound has an embed id, a non-empty name and builtIn set to true. It should check that r:embed, name and builtIn="1" are present. It should also check that builtIn is left out when the flag is false.